Every REST call made through the shared Utility helpers writes full request and response bodies to the log. This floods the log, slows large transfers and exposes payload contents there. Traffic logging should be off by default. Also, when nulls are serialized, the Gson instance should keep all the settings of the normal one, not rebuild them from scratch.

Both createRestAPIObject and the second Retrofit factory build an HttpLoggingInterceptor, set it to Level.BODY and add it to the OkHttpClient. That prints headers and entire bodies for every call. Setting the level to NONE silences it. I would rather do that than drop the interceptor, because the addInterceptor calls and the client setup stay the same and someone can bring logging back by changing one level. The two factories need the same edit, or one path keeps logging. Ideally a test checks that a client from either factory has its logging interceptor at NONE.

In createGson, the serializeNulls branch starts from a fresh GsonBuilder and registers the boolean serializer and date format again. Anything else set on the first builder is probably lost on that path. Reusing builder keeps that configuration and adds serializeNulls on top. Registering the same adapter and date format a second time should simply override the earlier values. A test should check that dates and booleans serialize the same either way, and that nulls appear only when serializeNulls is set.